The picture list's pull gestures misbehave. Once more than one page is loaded, pulling down at the top does not refresh anything: it only shows the "已加载全部" toast, and the list keeps its stale rows. When the device is offline, a pull shows the network-failed toast, but the pull indicator is never completed and the page counter is left advanced. After reconnecting, the next pull up does not bring page 1. A pull down should show page 1 afresh, and the following pull up should bring page 2. An offline pull should end cleanly, so the next pull after reconnecting gets the right page.

In PicFragment, onHeaderRefresh sets isRefresh and loads page 1 without touching pageNo. PictureListCallback then sees isRefresh with pageNo above 1, which is always the case after the initial load. So it shows "已加载全部" instead of touching the adapter, and a pull down is effectively dead. Offline, requestData only shows a toast, and the comment there admits that PictureListCallback never runs. The callback is what completes the header or footer indicator, so the pull stays spinning. pageNo is probably advanced before a footer request goes out. With no response to undo that, a lost request means the next pull asks for the page after the one that never arrived.

My fix routes the offline case through the same callback with a blank response, rather than completing the indicators directly in requestData. That way the indicator handling lives in one place, and any rollback of pageNo does too. In the callback, a non-empty header refresh replaces the adapter's rows with setItems and sets pageNo to 2, so the next footer refresh asks for page 2. A blank response that is not a refresh decrements pageNo, so the failed page is asked for again. This also covers a real request that comes back blank, which is the same situation. A blank header refresh leaves pageNo alone, which seems right as long as loadPage(1) does not advance it; I still need to confirm that.

I need to check that the decrement lines up for the initial load made offline. There, isRefresh is probably false, so the rollback should leave the next pull up asking for page 1. The tests should pin this down. In the online test, scroll to the top and pull down, expect 10 rows, then pull up and expect 12. In the offline test, pull up while disconnected, restore the saved NetworkInfo, pull up again, and expect 10 rows.